All across the app, view lookups cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (ImageView) view.findViewById(...). The gallery screen does this, and so do its options dialog and thumbnail view holder. These casts have not been needed since findViewById became generic: the target type is now inferred from the assignment. They add noise, they trigger IDE "redundant cast" warnings, and they are inconsistent with the spots that already rely on inference. The code should read cleanly, with no redundant-cast warnings, and behaviour should stay exactly the same.

In the gallery activity, onCreate looks up the grid, the "no pictures" text, the toolbar, the toolbar title and the ad view, and each lookup goes through an explicit cast. The long-click dialog does the same for its open, delete and cancel text views. ThumbnailViewHolder does it for the CustomSquareFrameLayout root and the thumbnail ImageView. Every one of these casts is redundant. Activity, Dialog and View all expose findViewById as a generic method that returns T extends View. Java infers T from the variable or field being assigned, so the cast does nothing except leave the IDE warning about it.

The fix is mechanical. I drop the parenthesised cast and leave the declared type alone: TextView txt, Toolbar toolbar, the adView field, and the thumbnail field on the holder. That declared type then drives the inference. The compiled bytecode still contains a checkcast to the same type, so a wrong view type still fails with a ClassCastException at the same place as before. Nothing changes at runtime. I prefer this over alternatives like view binding or a shared lookup helper. Those would touch layouts and the build setup, while the goal here is only to delete noise. This file also matches the other screens being cleaned the same way: MainActivity, ShareImageActivity, the editor and FilterAdapter's view holder.

There are two edge cases. First, inference needs a target type, so a findViewById call used inline, for example to call a subtype-only method directly on the result, would still need its cast. Every call in this file assigns to a typed local or field, so that doesn't arise. Second, the local root in ThumbnailViewHolder is assigned but never used. Removing its cast is fine, and whether to delete the local entirely is a separate question that I leave alone. The generic signature has to be available from the compile SDK and support library the project builds against. Since some call sites already compile without casts, it probably is, but I should confirm the build compiles cleanly.

There is no new behaviour to test. The useful check is a clean build with no redundant-cast warnings in this class. After that, a smoke run of the gallery: it opens, thumbnails show, the toolbar title and ad view resolve, and a long-press brings up the dialog with working open, delete and cancel entries. That confirms each lookup still resolves to the expected type.